If I tap "Sign out" on the paid profile screen and press back before the logout reply arrives, I stay signed in because the stored user token is never cleared. Sign-out should always clear the token, whether or not I am still on that screen.

Today the logout callback in PaidProfileFragment calls Prefs.removeUserToken only inside the isAdded check, next to openStartFragment. The comment there already expects the result to arrive after the fragment has left. In that case the whole block is skipped, so the token stays in prefs and the user is effectively still signed in. The fix is to clear the token unconditionally and keep only the navigation behind isAdded, because navigating from a detached fragment is the real hazard. Clearing the token needs no attached fragment, as it uses tmpContext captured earlier. I'll update the comment to say so. Hiding the progress view afterwards is unchanged and still runs in every case.

The test in PlusTest reproduces the ordering. It signs in, opens the profile, taps btn_sign_out, then presses back and runs executePendingTransactions on the nav host's child fragment manager. That makes the pop finish before the looper delivers the logout reply. The test then waits until "prefUserToken" is null.